When a picture can't be saved straight to the gallery, the fallback lets the person pick a document location. Today the picture is first compressed to PNG bytes held in memory and handed off as a byte array. I want the PNG written directly into the chosen document instead, so large images aren't buffered whole in memory.

Right now WriteImageLambda is a suspend lambda with no arguments. It compresses the Bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. A small ImageSaver subclass of FileSaver exposes FileSaver's saveFile as saveDocument, taking (String, String, Any), and the fallback path probably passes the bytes through it. That means the whole encoded image sits in memory before it is written anywhere. I'm changing WriteImageLambda so it takes the OutputStream of the picked document and compresses straight into it, returning Unit. The ByteArrayOutputStream import then goes away.

I'm also dropping the thin ImageSaver wrapper here. The fallback now goes through an ImageSaver that hands the lambda a stream, so that class probably lives or changes elsewhere, and I still need to check its definition and every caller, including SuspendActionLambda 9. The caller is responsible for opening and closing the stream. A test should confirm that a valid PNG of the bitmap ends up in the chosen document, and that nothing is written when the person cancels the picker.